The UI tests carry two copies of the same matcher for a tappable icon with no text: DetailsTest uses it for the bar's back and share icons, ProjectsTest for the filter icon. I want it defined once in the shared test harness, so both test classes stay in step when it changes.

Today DetailsTest defines barIcons and ProjectsTest defines filterIcon, and both spell out the same thing: hasClickAction() combined with a SemanticsMatcher labelled "has no text" that checks SemanticsProperties.Text is absent from the node's config. Both classes already extend AppHarness, which holds shared helpers such as tab(title). So I put one public val, icon, on AppHarness, with a short doc comment, and add the SemanticsProperties, SemanticsMatcher and hasClickAction imports there. I'm choosing a property over a function that takes arguments because nothing varies between the two uses.

In the two test classes, I keep the local names barIcons and filterIcon and point them at icon, because their doc comments say what the icon means on each screen. Then I drop the imports they no longer need. ProjectsTest still uses SemanticsMatcher and SemanticsProperties for its radio matcher, so only hasClickAction goes from that file. The matcher's behaviour is unchanged, so the existing tests that use these icons are the check.